Several fields and one method that hold or use the shared AdManager have misleading names. In BaseActivity, the ad manager field is called `state`, and `trackPage()` actually finishes every activity. The names should say what the code does, so that readers and callers are not misled. Behaviour must not change.

In BaseActivity, `onRestart` stores `AdManager.getInstance()` in a field called `state`. `onStop` then clears `active` on it when it is non-null. A name that generic hides the fact that this is the ad manager. `trackPage()` is worse: it only calls `ActivityCollector.finishAll()`, and nothing in it tracks anything. A caller reading the name would expect harmless analytics and instead tear down the whole activity stack. I am renaming the field to `adManager` and the method to something that says it finishes all activities. Wrapping the old names would keep the confusion alive, so I am renaming rather than adding new names beside them.

The same singleton sits under unrelated names elsewhere. WallFragment calls it `payManager` and AboutFragment calls it `loginHelper`, so I am giving those fragments `adManager` too. PicActivity and HeaderActivity extend BaseActivity. If their own `configManager` field became `adManager`, it would shadow the inherited one, so there it becomes `adHelper`. Anything that calls `trackPage()` or reads `state` probably has to be updated, and I still need to search the project for those uses. A test should pin down that behaviour is unchanged. The renamed method should still finish all activities through ActivityCollector. `onStop` should still set `active` to false only when the field is non-null, including when `onRestart` has never run.